The javadoc comments in ApiManagerTest start with "Job 2:", a label that is meaningless to anyone reading the tests now. It should be dropped so each comment just states the behaviour under test. That keeps the tests readable without outside context.

Two test comments in ApiManagerTest begin with "Job 2:". One is on tokenIsFetchedForTheUuidAndReused and the other is on failingCallIsRetriedTwiceClearingTheToken. The prefix probably comes from some earlier work breakdown. It says nothing about the behaviour itself, so a reader can't act on it. I'll strip the prefix and capitalise the first word of what remains. The descriptions stay as they are: the uuid is made once and kept, and the token is reused, and a failing call is tried three times in all with each retry clearing the token. I could rewrite the comments more fully, but the existing wording already matches the test names, so a minimal edit is enough.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N:" prefixes, so those still need a look for the same cleanup to keep things consistent.